In SignerLoginModule, getRoleSets handles two separate cases, an existing Roles group found on the subject and none found, but they read as two unrelated checks, so it looks as if both could run. The two paths should be clearly exclusive, with no change in behaviour.

Right now getRoleSets calls getExistingRolesFromSubject. If that returns a non-null array and super.getUsername() is non-null, it adds createIdentity(suRole) to roleSets[0] and logs any exception with log.warn. Then, in a separate check, if roleSets is null it builds a new SimpleGroup named GROUP_ROLES and fills roleSets from the collected groups. The two conditions already exclude each other, because the first needs roleSets non-null and the second needs it null. Because they are written as separate ifs with the add placed first, a reader has to work that out. I'll move the suRole addition into an else-if on the null check so the exclusive branches are visible.

The result stays the same. With an existing group and a username, suRole is added to the first group. With a null username, the existing groups come back untouched. With no existing group, the rebuilt array is returned. An empty array from getExistingRolesFromSubject still makes roleSets[0] throw, and that is still caught and logged. Tests should check each of these three cases and the returned array.